The rounded tag labels in search results (for example a genre label placed after a book title) do not draw the way they are configured. Whatever background and text colours are passed in, the label always comes out red with white text. When the label does not start at the very beginning of the text, its text is also drawn in the wrong place, off its own background, and its width is probably measured wrongly. Labels should use the colours they are given, and their background and text should sit together at the label's own position in the line.

In its constructor, RadiusBackgroundSpan stores mColor and mTvSize but never assigns mTvColor. In draw() it ignores the fields and sets the paint to Color.RED for the background and Color.WHITE for the text. So the colour arguments have no effect. The geometry is broken too. The background width comes from getSize on text.subSequence(start, end) but with the original start and end. For a span at 5..7 those indices point past the end of a two-character subsequence, so the width is probably wrong or the call fails; I still need to look at what getSize does with that. The text is drawn at (viewWidth − size of the first two characters of the whole string) / 2, with no x offset. That centres it near the left edge of the line instead of inside the background, and it measures the wrong characters.

The fix stays inside RadiusBackgroundSpan. I assign mTvColor in the constructor and use mColor and mTvColor in place of the hard-coded colours, which leaves the Color import unused. I pass the full text with start and end to getSize, both for the background width and for the re-measure at the new text size. That way the indices mean what getSize expects, and the span's own characters are what get measured. I add x to the text's horizontal position so the text is centred on the background that starts at x. Another option is to keep subSequence and pass 0 and its length, but passing the full text with the real indices matches how ReplacementSpan hands the arguments over and is less error-prone.

The existing quirks I leave alone. The corner radius is still derived from y. The baseline shift still uses the ch/cqh difference. The paint still keeps the new size and colour after draw() returns, as the comment notes. None of these is what this fix is about. I need to watch the case where the span starts at offset 0, where the old code happened to look right. With the x offset included it still lands at x, which is then 0.

The test builds a TextView inside a SearchActivity, sets a 40px text size, and puts the span on the last two characters of "长安夜雨 悬疑", with blue as the background and yellow as the text colour. It draws into a bitmap in Robolectric's native graphics mode. It should confirm that the leftmost blue pixel is within 2 pixels of the measured width of the prefix, so the background starts where the label starts. Every yellow pixel must lie within the blue horizontal extent, and at least one yellow pixel must exist. Together these checks cover the colours, the background position, and the text being drawn on the background.